When a ThreadFactoryBuilder is built without a thread name and without counting, it still goes through the fixed-name path. With no name there, threads get no sensible name. Builders with no name should fall back to the JDK's default thread naming, and the class documentation should say so.

Right now the delegate selection in the built factory has two branches. If builder.counting is set it uses NamedThreadFactory.createCounting(builder.threadName). Otherwise it uses NamedThreadFactory.createFixed(builder.threadName). So a builder that never had a name set hands null to createFixed. What that does with null still needs a look, but it probably produces a null or "null" name, or fails. The class comment also claims a "fixed name" default, and that is misleading when no name exists. I'll add a branch for a null threadName that delegates to Executors.defaultThreadFactory(), so unnamed threads get the normal pool-N-thread-M names. Priority wrapping still applies on top of the delegate, as before.

The counting check stays first. A counting builder with a null name still goes to createCounting, and I need to check that this is acceptable or is rejected elsewhere. I'll update the Javadoc to describe the new default. Tests should cover three cases. A default builder yields threads whose names match the default factory's pattern. A named, non-counting builder keeps its fixed name. The priority setting still wraps the default delegate.